The banner-ad setup in PoemSongDetails builds its request, works out the adaptive size and loads the ad through opaque names (e_2, f_2, a) whose meaning is unclear. The same pattern repeats in the other activities. The code should use the standard named Google Mobile Ads API so a reader can follow and maintain the ad flow.

Right now PoemSongDetails adds an AdView to adContainer. It builds a request as new e_2(new e_2.a_2()). It converts the screen width to dp by dividing widthPixels by density, gets a size from f_2.a(this, adWidth), sets that size and calls adView.a(adRequest). From how the calls are used, e_2 is probably the ad request with a_2 as its builder, f_2 is probably the ad size, and a on the AdView probably loads the ad. None of that is clear from the names. So I'll swap in AdRequest built through AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd.

I'm keeping the width math and the order of the calls as they are, so the behaviour stays the same and only the names change. I do the same in PadheActivity, OrderActivity, Mulakshare_Details and MatchPair. MainActivity also needs AdLoader, MobileAds.initialize and AdSize.MEDIUM_RECTANGLE.

The b3 imports should then be unused. Whether b3 and i3 are still used anywhere else in the project needs a look before they go. A check should confirm that every screen still compiles and still loads its banner at the adaptive width.